The banner screen that styles the "watch live", "Josh heroes", "moments highlights" and "knockouts live" button labels holds those strings in local variables whose names point at unrelated content: "ksaalLive", "passportLive", "playofLive" and "shangriLive". Anyone reading or changing this block has to work out which label each one really holds, and it is easy to style or assign the wrong one. The names should match the string resource and button each one belongs to. What users see on the buttons must not change at all.

In the banner setup block I read four strings from resources: banner_text_josh_watch_live into watchLive, banner_text_josh_heroes into joshHeroes, banner_text_josh_moments_highlights into momentsHighlights, and banner_text_josh_of_beltatix_knockouts_live into a variable called shangriLive. Each one is wrapped in a SpannableString, the first five characters get a bold StyleSpan and a RelativeSizeSpan of 1.1, and three of them are set on btnWatchLive, btnJoshHeroes and btnHighlights.

The trouble is only in the names. The spannable for joshHeroes is spannableString_ksaalLive, the one for momentsHighlights is spannableString_passportLive, and the knockouts one is spannableString_playofLive, which comes from a string held in shangriLive. None of these names says what the variable holds, so a reader has to trace every assignment back to the resource id to see which text lands on which button. That is how wrong-label mistakes slip in.

I am going to rename them so each name follows its resource and button: shangriLive becomes knockoutsLive, and the spannables become spannableString_joshHeroes, spannableString_highlights and spannableString_knockoutsLive. I am keeping spannableString_yks as it is, since it already pairs plainly with btnWatchLive. I thought about folding the repeated setSpan pairs into a small helper, because the same two calls show up four times. But that would change how the code is built in a step that should be a pure rename, so I am leaving the calls as they are and changing only identifiers.

Nothing about behaviour shifts. The span ranges stay 0 to 5, the same StyleSpan instance is still shared across the strings, the order of setSpan calls is unchanged, and the comment about labels shorter than five characters still describes the code, so it stays. The filterVideos calls after the block are not touched. One thing I notice is that the knockouts spannable gets its spans but, in this stretch, is never set on a button. I am not changing that here. Whether it is used further down or is simply dead needs a separate look.

Because these are locals inside one method, the rename is confined to this block. No other file refers to them. I still need to check that every use of the old names further down the same method, if there is any, is renamed too. The compiler will catch any I miss. The string resource ids keep their names, so no resource files change.

No behaviour is supposed to change, so there is little for a unit test to pin down. The real check is that the project builds and that, on the banner screen, each button still shows the same text with the first five characters bold and slightly larger, exactly as before. If a UI test already covers these labels, it should pass untouched.